The screen provider factory still casts the menu dependency to the old menu repository type when it builds the data refresh scheduler and the case 9 screen. The rest of the app now hands out and expects the menu view model, so these casts would fail or stop compiling. The factory should resolve that dependency as the menu view model so that both screens keep wiring correctly.

In the factory's switch, case 9 pulls its second dependency and casts it to MenuRepository. The case that builds the DataRefreshScheduler does the same with its fourth dependency and calls it locationManager. The scheduler's updater field is becoming MenuViewModel, and ServiceProvider now casts the tariff store provider's value to MenuViewModel. So the object arriving through these providers is a MenuViewModel. Keeping the MenuRepository cast would either fail to compile against the new field type or throw a ClassCastException at runtime when the screen is built. The fix is to change the import and both local declarations and casts to MenuViewModel.

I'm not renaming locationManager. Its name is already unrelated to its type, and renaming it would only add noise. Any other place where the factory hands this variable on, such as probably to refresher.updater or to the case 9 constructor, needs a quick look to confirm it expects the new type. A test should build the screens for these two cases with a MenuViewModel bound to the provider and check that no cast fails. For the scheduler case it should also check that the scheduler ends up holding that same instance.